The anonymous listeners in SelectorActualizacionFundeweb refer to the enclosing instance's fields through the fully qualified `SelectorActualizacionFundeweb.this.` prefix on every access (frame, fc, lblEntorno, dirDestinoInst, sigBtn, the radio buttons). This makes the event handlers hard to read. It also forces several calls to wrap across lines where a single short line would do. I'd like these handlers tidied so they read plainly, with no change at all to how the screen behaves: same dialogs, same enabling and disabling of the next button, same frame disposal.

Right now each listener in this class reaches the outer instance explicitly. The "next" handler builds an InicioActualizacionFundeweb from `SelectorActualizacionFundeweb.this.lblEntorno.getText()` and then disposes `SelectorActualizacionFundeweb.this.frame`. The directory-selection handler configures `fc` the same way, shows the open dialog over `frame`, writes the chosen path into `dirDestinoInst`, checks `rdbtnActUltima` and `rdbtnActualizacinDeVersin`, and toggles `sigBtn`. The cancel handler only disposes the frame. None of it is wrong. It is just noisy, and some statements split awkwardly because of the prefix.

The qualifier is redundant. Inside an anonymous inner class, an unqualified field name resolves to the enclosing instance's field, provided the inner class declares nothing with the same name. These listeners are anonymous ActionListener implementations, and the only members visible in them are actionPerformed and its parameter `evento`. Each remaining reference is `frame`, `fc`, `lblEntorno`, `dirDestinoInst`, `sigBtn` or one of the radio buttons, and none of those collides with anything inherited from ActionListener or Object. Dropping the prefix therefore binds to exactly the same fields. I should still confirm that no local variable in these methods shadows one of those names. For example, `ruta`, `directorioVersion`, `destino`, `error`, `label` and `version` are locals, and none of them matches a field I'm unqualifying.

I could extract the listeners into named methods or inner classes. That is a bigger restructuring and risks changing behaviour around the nested handling in the selection branch, such as the InicioInstalacionFundeweb fallback that disposes the frame. Method references would also work, but they change the shape of the code more than the request calls for. Removing the redundant qualifier is the smallest edit that delivers the readability win, so I'll stick to it and let the shortened calls collapse onto single lines. Examples are `fc.showOpenDialog(frame)`, the `dirDestinoInst.setText(...)` call, and the `if` that tests both radio buttons.

There is one thing to watch. The unqualified names must refer to fields, not to locals captured from the enclosing method. If, say, `frame` were also a local in the method that creates the listener, the unqualified name would bind to the local instead. So I'll check the surrounding initialisation method for same-named locals. Probably there are none, since these look like ordinary instance fields set up in the constructor or initialize. The logic stays untouched. On error the code still clears the path via setPathActualizacion(null), disables `sigBtn`, and shows the same JOptionPane message. On success it still sets `lblEntorno`, records the version and enables `sigBtn`.

Nothing else needs to change. The edit is local to this class, and its fields keep their names and visibility, so other code is unaffected.

For tests, a UI smoke check is most of what fits. Choosing a valid installation directory should update the path text field and label and enable the next button. An invalid directory should disable it and show the warning. Pressing next should dispose this frame and open the summary window with the label text, and cancel should simply close the frame. Those outcomes should be identical before and after the cleanup.